When a product page opens before any shop country is stored, for example on a new install where a tapped shop push opens it before the shop tab has ever been visited, the page fails to load. It should still show the product, fetched without a country.

Today the detail activity reads countryCode from the shop preferences before calling requestDetailData. It then passes Optional.present(CountryCode.valueOf(countryCode)) into ProductDetailQuery. When nothing has been stored yet, the preference probably comes back as an empty string, or possibly null. Either way, valueOf throws before any request is sent, so the page never shows the product. The fix is to check with TextUtils.isEmpty, which handles both null and empty. When there is no code, I pass Optional.absent() and let the server answer without a country. Falling back to a guessed country such as US would also avoid the crash, but it would quietly price the product for the wrong region. Sending no country is more honest. A non-empty code that is not a valid constant name would still make valueOf throw, and this change does not address that.

The cart popup uses the same pattern with SHOP_COUNTRY_CODE, so it gets the same guard. Its checkout identity falls back to US, because that input needs a concrete country. I also update the comment above the preference read to note the no-country case. The test should store an empty KEY_COUNTRY_CODE, open the page by product, and assert that the title shows the product's title.